The mask header adapter loads thumbnails and sets selection highlight colours through calls with unreadable short names, such as g_2.b(...).a(...) and android.support.v4.a.a_2.c(...). These are hard to follow and do not match the public Glide and support-library API. The calls should use the documented API names so the adapter reads clearly, builds against the real libraries, and looks like the sibling adapters.

In MaskHeaderAdapter's bind code, each mask's file path becomes a Uri. A Glide chain then loads it with an all-disk-cache strategy and the vintage 48dp mipmap placeholder into holder.thumb. After that, holder.container gets the accent colour when selectedPosition equals the position, and transparent otherwise. Every call goes through opaque names: g_2, a single-letter a overload, load.b.b_2.ALL, and a_2.c for colour lookup. Which overload of a(...) runs depends only on argument types, so the code is fragile to read. The fix is to spell out the real API: Glide.with, load, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder and into, plus ContextCompat.getColor. The order of calls and the arguments stay exactly the same. I also swap the import to com.bumptech.glide.Glide.

The other adapters, ImageSelectAdapter, MaskDetailsAdapter and the image header adapters, get the same rename, so the project stays consistent. I keep the else branch that resets the background. Recycled holders would otherwise keep the accent colour, and the comment there explains this. The main check is that the project compiles. A test or manual run should confirm that thumbnails still load with the placeholder and that only the selected row shows the accent after scrolling.